The Bara Bara awakening abilities, Dislocation Punch and Bara Bara Parade, need a visible pose: the user's arms flying off, and the body coming apart. Right now the animation registry has no entries for these poses, so the abilities cannot refer to them and players see no matching motion. Both poses need to be registered so the abilities can play them.

The animation registry class holds a set of static AnimationId fields. Each one is made by a private register helper from a name in the "awakenawakennomi" namespace and a factory constructor reference. The new Bara abilities refer to AwakenAnimations for their poses. Dislocation Punch's doc comment names a Dismember Arm pose, and Bara Bara Parade's names a Dismember Leg pose. Both are probably played through an AnimationComponent. Neither pose has an id yet, so that code cannot compile.

I will follow the existing pattern. I add DISMEMBER_ARM and DISMEMBER_LEG, registered as "dismember_arm" and "dismember_leg" and backed by DismemberArmAnimation and DismemberLegAnimation in the animations.bara package, and import both. A separate registry or inline ids in the abilities would split things up for no gain. Each name must be unique among the existing entries. The snake_case names should match whatever the client-side renderer or resources key on, which still needs a look.

The animation classes themselves still have to be written. Their constructors must fit AnimationId.IAnimationFactory. A test should confirm that both ids resolve under the "awakenawakennomi" namespace, and that each ability triggers its pose.